Saving an address on the Nephos path can crash when the server returns an address that has no phones, or whose phone list holds a null first entry. Saving should finish normally in that case, keeping an empty phone list for that address. Also, the progress indicator currently shows before the Nephos check even when that branch is not taken, and it should appear only when the Nephos request is actually made.

Today, once `addressBlock.validateAllExceptEmail()` passes, the fragment calls `activity.showProgressIndicator()` before checking `Access.getInstance().isNephos()`. On the non-Nephos path the indicator is probably never hidden again, so I move the call inside the Nephos branch. That way it only appears when a Nephos request is about to go out. The other branch still needs a look to confirm it really doesn't need the indicator.

The crash comes from the response handler. For each entry in `responseUserAddress.getContent()` it reads `getPhones().get(0)` with no checks. Phones are optional, as the existing comment says, so the server can send a null list, an empty list, or a null first element. Any of these throws.

I keep the current rule of carrying over only the first phone. I just guard it: build a `Phones` only if the list is non-null, non-empty, and its first element is non-null. `content.setPhones(phoneses)` still runs every time, so an address without phones gets an empty list rather than null, and anything reading it later won't need a new null check.

Tests should cover responses with phones null, empty, and holding a null first element, each ending in an empty list. A normal phone should still come through with its number and publish flag.